Editing a contact on the contacts screen can silently lose data. A newly added contact is shown without the id the server gave it, so editing or deleting that row afterwards works on a record the server cannot match. Editing is delete-then-add, so if the server refuses the new values after the delete went through, the old contact is gone for good. Also, checking for a duplicate certificate number can crash when an existing contact has none. The list should always reflect what the server holds, and a refused edit should leave the original contact in place.

Today, after a successful add, whether a plain add or the second half of an edit, the activity appends the same ContactsPerson it built from the form to adapter.getData() and calls notifyDataSetChanged. That object never gets an id; the comment says so. The row looks right, but any later edit or delete on it sends the server an object with no id, so it probably matches nothing on the server. Edited contacts also jump to the end of the list, which only loosely matches the server's order.

The edit path has a worse problem. It calls deleteContacts(editePerson) and, on success, addContacts(person). If the add fails, for example because the server rejects an empty certificate number, onError only shows a toast. As the existing comment says, the old contact is by then gone from the server and from the list, and the popup stays open. A refused edit therefore deletes the contact.

I want the list to come from the server after every change. I'll add a loadContacts method. It sends a UserIdRequest with the login user's id to queryContacts and, when the result is not null, passes it to adapter.setData. Both add success paths then call it instead of appending locally. Every row then carries the server's id, so follow-up edits and deletes work. I could try to read the id back from the add response, but that response is a String and I can't rely on it being the id. A refetch is authoritative, and it also fixes the ordering question for free.

For the refused edit, I'll roll back. In the add's onError, after the toast, I send editePerson back through addContacts. On success I reload and dismiss the popup. If that fails too, I show its error. The restored contact probably comes back with a new id and at the end of the server's list, which is why the reload matters here as well. The comments about the popup and about the delete-then-add failure need rewording to match: the popup now closes on success, and on a refused edit it closes once the old contact is back.

Separately, the duplicate-certificate loop calls getContactCertNo().equals(certNo) on each existing item. A stored contact without a certificate number makes that throw. Swapping the receiver to certNo.equals(...) is enough, since certNo is already checked for null first.

A test should add two contacts, edit one with acceptable values, and check that the renamed row appears, the old name is gone, and the other contact is still listed. It should then edit the other contact with a value the server refuses, such as an empty certificate number, and check that the server again holds two contacts, that the original name's row is still shown, and that the restored contact now sits second on the server. That pins down both the reload after saving and the rollback, and it shows the edited rows had real ids, since otherwise the delete step could not have matched them.